The start example runs the wallpaper the way Android does and prints what each frame draws. It never touches the settings screen. As a result, nobody reading its output can see what happens when a user changes settings while the wallpaper is running. The example should walk through the settings list: click the flowers entry, open the background picture list, and pick the second picture. It should print a frame after each step, so the effect on the live wallpaper is visible.

Right now the example attaches an engine, scrolls, taps, prints frames, and finally hides the engine. StartActivity is currently an empty PreferenceActivity, so it shows no preference list to drive. I am giving it an onCreate that sets the shared preferences name to PREFS_NAME and loads R.xml.preferences. Once that exists, the example can build the activity through Robolectric and use its ListView.

I place the settings steps after the scroll and tap and before hiding, so the engine is still visible when each printed frame reflects the change. Items 0 and 1 of the list are probably the flowers toggle and the background picture list. I should check that against preferences.xml. The picture chooser is an AlertDialog, which I reach through ShadowDialog.getLatestDialog() before clicking entry 1. I also need imports for AlertDialog, ListView, Robolectric and ShadowDialog. A companion test pins down the behaviour: after these clicks, a running engine should draw drawable/background1 with no flowers, and a newly attached engine should draw exactly the same thing.